The VIP zone screen has to keep working now that the list adapters and the clearable search box expose Kotlin properties instead of Java-style setters. The screen should still hand the stored user id to its adapter, using an empty id when none is stored, and the clear icon should still reset the search.

VipZoneActivity calls setOnClearIconListener on binding.etSearch and setUid on its collection adapter, passing whatever SharedPreferencesUtils.getUid() returns. The adapters and ClearEditText are probably being reworked so the listener and the user id are plain properties, with the id a non-null String. getUid() can return null when nothing is stored, so I can't assign it straight through. I'll assign onClearIconListener as a property with the same callback body, so clearing still empties selectPlatf and keys and calls reset(). I'll set adapter.uid to the uid or "" when it is null. Using "" rather than keeping a nullable field means the adapter never has to null-check, and an empty id should probably never match a real owner.

The same update is needed everywhere these setters are called: CollectionSearchActivity, MinePurchaseFragment and MineReleaseFragment. Other callers still need a look. A test should bind a VIP zone row, once with no stored uid and once with one, and check that rendering works in both cases. It should also check that the clear icon still resets the filter.